Column style checks across the navigator, list adapters and member-center code compare getColumnStyleIndex() against bare numbers such as 225, 309, 314, 315 and 40002. These magic numbers are hard to read and easy to mistype, and each style's meaning is repeated in comments. Replace them with named column-style constants so every check shows what it means, while behaviour stays exactly the same.

Right now NewsNavigator decides several things from raw style indices. One is whether a non-upgraded user gets sent to NewLoginActivity2 (309, 311, 314). Another is whether insertAdsIntoList skips ads (column ids 10000/10001, styles 238 and 40002). A third is whether live item style 7 or 8 becomes 19 (style 225). The same 225 check for live columns is copied across NewsAdapter, NewsListAdapter, NewsListAdapter2, XzNewsHomeAdapter and XzNewsHomeListFragment. MemberCenterBaseFragment matches a set of 3xx member styles. Nothing is broken, but each literal only means something if you remember the number, so I want names on the Column class that say what each style is: the live column, follow-reporter, my-activity, the tuji topic detail, night mode, message main, and so on.

I'm only swapping literals for constants with the same values. Every comparison, every boolean combination and the order of checks stay as they are, so the result of each condition does not change. Some numbers, 311 and 238 among them, don't have a clear name yet. I'll leave those as literals and not invent a meaning, and they can get names in a later pass. What I need to check is that each constant's value equals the literal it replaces, because one wrong value would quietly change routing or layout. Good tests would fix that TYPE_COLUMN_LIVE is 225 and that a style-225 column still maps live styles 7 and 8 to 19. They should also confirm that a 40002 column still gets no ads and that 311/314 still send non-upgraded users to login.